The hand-written serializer for LiveWidgetCreateRequest does not build against the real kotlinx.serialization library. It imports its decoder, encoder, descriptor and helper types from an unresolved "unnamed" package, and it calls structure and element methods through short names like c, u, s, z, h and a that the library does not have. It also mixes these with some real names. I want the class to compile against the actual library and read in its vocabulary, with unchanged wire behaviour: all four fields required, a missing field reported as before, and an unknown element index rejected.

Today the serializer for LiveWidgetCreateRequest pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a package called unnamed. It also takes three helpers from there: MissingFieldChecks, UnknownFieldChecks and SerializerArrays. The deserialize method opens the structure with decoder.c and loops on compositeDecoder.u. It reads the three strings with s, reads the answers list with z, and closes with a. The serialize method already uses encodeStringElement for the strings, but it uses h for the list and a to close. It is unclear what these one-letter names are meant to be, and they do not resolve against the library's CompositeDecoder or CompositeEncoder. The class therefore cannot build as written, and the mix of names makes it hard to check.

The remedy is to use the library's own types and members throughout. The core types come from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, with encodeSerializableElement on the write side. Each renamed call keeps its arguments, so the descriptor, the element index and the serializers[3] slot stay the same. The helpers map to what the plugin normally calls. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same seenMask, the 15 mask and the descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead write local shims named after the cryptic calls. That would keep a second vocabulary alive, so I would rather match the real API directly.

The unknown-index branch needs more than a rename. It currently calls UnknownFieldChecks.throwUnknownIndexException(index) and then returns null. If that helper ever returned normally, deserialize would hand back null for a non-null type. I'll throw UnknownFieldException(index) directly, so the only exit from that branch is an exception. In the constructor, the `throw null` after throwMissingFieldException stays. The compiler cannot see that the helper never returns, and that throw keeps the final fields from looking unassigned.

Some edge cases have to behave exactly as before. The check 15 != (seenMask & 0xf) still demands all four bits, so a mask of 7 (no answers) must still fail. An index of -1 still ends the loop. The answers value passed into decodeSerializableElement is the previous one, which keeps merge semantics if the element repeats. On the write side, all four elements are still written unconditionally, matching the read side. Imports that the library does not cover stay as they are for now and probably need their own look later. These include DataClassHelper, Lazy, LazyFactory, LazyThreadSafetyMode, Equality, HashHelper, SerializerInitializer and Deprecated.

The same cleanup has to reach the sibling DTOs. LiveWidgetAnswerDto needs its otherText typed as JsonElement instead of an opaque single-letter class. ExternalReplyReference and ConnectorAuthCardStartRequest need the real addElement calls on the descriptor and the hidden-deprecation annotation in place of the synthesized marker. Other serializers in the package probably carry the same unresolved names and should be swept in the same pass, so nothing still depends on the unnamed helpers.

Tests should pin the behaviour rather than the names. One test round-trips a request through Json and checks that the three strings and the answers list come back equal. Another drops answers from the input and expects a MissingFieldException naming that field. A third feeds an element index the descriptor does not know through a custom decoder and expects UnknownFieldException. Finally, typeParametersSerializers should return an empty array.